The package DI wiring still imports API types under old names and paths (FtthCouponApi, PackageApiWithCache, ValidateBrilaRelApi, and PackageApi from packages.api). These no longer match the current store API types, so the module and the generated providers disagree on types. The wiring needs to resolve against the real types again.

This module file imports FtthCouponApi, PackageApiWithCache and ValidateBrilaRelApi from app.service.store, and PackageApi from packages.api. The providers now build and return CouponApi, StoreApi, PackageOptionApi and QuotaConversionApi from app.service.store. The module's create methods still use the old names (createFtthCouponApi, createPackageApi, createPackageApiWithCache, createValidateBrilaRelApi). So the types the module declares probably no longer match what the providers expect.

I could rename every use inside the module body. Instead I am aliasing the real types to the old names with Kotlin import aliases, so the body stays as it is. The same aliases go into the sibling wiring file. The packages.api.PackageRepository references elsewhere become an alias of packages.api.PackageApi.

The risk is an alias that points at the wrong type. I want a compile of the module and its providers, and ideally a graph test that checks each create method returns the type its provider declares.